Our list adapters, ProductAttributeList_Adapter among them, bind each row's model with a hard-coded integer variable id. That id can shift whenever layouts or variables change, so rows could silently bind the wrong data or none at all. Binding should stay correct across such changes.

Right now the bind method in ProductAttributeList_Adapter calls binding.setVariable(2, obj), then executePendingBindings. The 2 is meant to be the generated id for the item layout's model variable, as the comment says. But those ids are assigned by the data-binding generator across the whole module. Adding or renaming a variable anywhere can renumber them, and then 2 points at some other variable. setVariable returns false when a binding lacks the variable, and nothing here checks it, so the row just stays empty. I'll use the generated BR.model constant instead and import the project's BR class, which keeps the reference tied to the name. Another option is the typed setter on LayoutProductAttributeListItemBinding, but bind takes Object, and that setter would force a cast and a different approach per adapter.

The same hard-coded 2 appears in many sibling adapters: order, invoice, shipment, credit memo, product and information lists. They all get the same treatment so none is left depending on the number. Each item layout probably declares its variable as "model", but I still need to check that in each XML. If one doesn't, BR.model either won't compile or won't match that layout. A test should bind a row and assert that setVariable returns true and the model's fields appear in the views.